Requesting the coin list from the coin picker can navigate to the card-connect coin list more than once for a single request, stacking duplicate screens. Each request should lead to exactly one navigation, and a request made without a navigator should simply be dropped.

Right now coinPicker reads the view model's openCoinList flow through collectAsStateWithLifecycle. When it is true, it navigates to NavigationItem.CardConnectCoinList and then resets the flag. The comment relies on that reset to stop later recompositions from navigating again. The catch is that the collected value is a copy that only updates once the collector picks up the new emission. A recomposition that lands between the reset and that update probably still reads true and navigates a second time. I want the composable to read a Compose snapshot state from the view model, openCoinListEvent, directly. Then the reset is visible to the very next read, and I avoid the lifecycle-gated copy altogether.

The view model has to expose openCoinListEvent as a state holder and reset it in place. Other users of openCoinList need a look. navHost is also now reached through an import from app.navigation, probably as an extension, so the app.navigation package has to provide it for AppNavigator. A test should set the event, force several recompositions, and assert exactly one navigate call. It should also check that with a null navController the flag is still cleared and nothing navigates later.